The app has no Explore tab. Users can't browse a newsstand's featured articles by category, and they can't see its latest articles. The app needs to fetch the featured tab names, the articles under each tab, and the newsstand's latest articles. That way an Explore screen can list them and open them in the reader.

Today NewsstandsService in package ei can fetch newsstands, storefront lists, issue items, issue TOCs and subscriptions. It has nothing for articles. An Explore presenter needs three things: the names of the featured tabs, the articles of one tab, and the latest articles. All three are keyed by newsstand id, which the presenter probably takes from the user manager. Tabs are plain strings, so the selected tab name can be passed back as-is, and a deeplink can pick a tab by name. Articles come back as ArticleDto, which needs an import. The presenter maps them to StoryEntity through NewsstandsApiConverter.toStory, and that mapping still needs to exist and carry issueId, id, title and summary.

I am putting these methods on the existing service rather than a separate one because they are scoped to a newsstand, the same as getIssueTocs. Every implementation and fake of NewsstandsService now has to add the three methods. Tests should pin that a tab name goes through to getFeaturedArticles unchanged, that latest-news mode skips tabs entirely, and that an empty tab list or empty article list is handled without crashing.